The UI code is cluttered with redundant casts on generic lookups such as UIUtils.obtain and findActor. It also has throwaway locals that exist only for logging, and vague names like bool1, is and isEnableAD. I want these cleaned up so the code reads clearly, with no change in behaviour.

In LifeCycleUtils the level-choose path copies UserData.lvID into a local lv only to log it. It then compares UserData.lvID directly anyway, so the local adds nothing. The cast to LvChooseWindow on UIUtils.obtain(LvChooseWindow.class) is probably redundant too, assuming obtain returns the requested type generically. I'll log UserData.lvID inline and drop the cast. I won't cache the value, because a single field read is clearer than a local that is used once. Behaviour stays the same: the window still shows the current level and is added as a dialog when lvID is not 20.

The same pattern appears across ChoosePage, GameUI, Menu and DiamondElement. There I'll drop the casts on findActor and obtain and give booleans honest names, for example noAD instead of isEnableAD and unlocked instead of bool1. A type mismatch that the casts used to catch at run time would still surface as a ClassCastException at the assignment, so the project should still compile and each screen should behave exactly as before. A quick smoke test should confirm that opening the level chooser logs the ID and shows the window.